When the web page in the map screen reports its default date through the JavaScript bridge, the app updates the calendar selection and the date selector text from the bridge's own thread. This can crash or misbehave. The date should be applied to the UI reliably and without thread errors.

Right now `get_DefaultDate` is a `@JavascriptInterface` method. WebView calls it on a background thread that is not the main thread. Inside it I parse the string with `mFormat` into `mSelectDate`, call `mCalendarView.setSelectedDate`, and set `mDateSelector`'s text, all directly on that thread. Touching views off the main thread can throw or leave the UI inconsistent. `mFormat`, which is probably a `SimpleDateFormat`, is also used on the main thread, and that class is not thread-safe. Writing `mSelectDate` from two threads is racy as well.

So I'll wrap the whole body after the log call, parsing included, in `runOnUiThread`. That way the format, the field and both views are only ever touched on the main thread. I'm not posting just the view calls, because that would leave the parse racing. The null check on `mCalendarView` stays, and a `ParseException` is still only printed. `date` is a parameter that is never reassigned, so it is effectively final and the Runnable can capture it. The other bridge methods probably need the same look.